CellScroller still reads its per-frame token from FlowGuard.token() and its size factor from Display.scale, while the rest of the screen code now reads shared state from consolidated holders such as Game2 and GameScreen. Keeping it on the old holders leaves two sources for the same values and stops it building once they go away. Point CellScroller at the consolidated holders without changing how it behaves. Dragging past the distance threshold must still lock scrolling, and a barely moved pointer must still count as a tap, at every display scale.

At the start of each frame, CellScroller increments frameTicks and stores a nullable string from FlowGuard.token() in flowToken. That value decides control flow later: in the lockCheck block, a non-null token breaks out right after setScrollLocked(true, dk). Two size checks use Display.scale. The lock check fires when the absolute value of dragDistanceX or dragDistanceY reaches its decoded threshold times the scale, using >=. The tap check needs both absolute distances to stay under the decoded threshold the lock check uses for dragDistanceY, times the scale, using <. The only problem is where these two values come from. The project now keeps the shared view fields on Game2 and exposes the nullable string through GameScreen.getLastError(), and Walker already reads its tag from there.

I will switch the source of each value and leave everything else alone. That means the same decodeInt arguments, the same comparison operators and the same null test on flowToken. I could leave forwarding aliases in FlowGuard and Display, but then two holders could drift apart, which is what this cleanup is meant to end. The risk is meaning: Game2.scale has to carry the same factor Display.scale did. LevelScreen multiplies by GameScene2.scale instead, so I still need to check which holder the renderer actually sets and when. GameScreen.getLastError() also has to be null in exactly the cases FlowGuard.token() was. Otherwise the lock-check break and the wrapped-index fall-through noted in the comment would change behavior.

A test should drive drags at scale 1 and at a larger scale. It should check that a distance exactly at the threshold locks scrolling and one just under it does not. It should check that a small movement within the elapsed limit becomes a tap on the selected cell. Finally, it should run both with a null and with a non-null token to pin down the lockCheck branch.